The state factories build their instances by wrapping construction in a MembersInjectors.injectMembers helper call. The aim is to drop that helper and have each factory build its instance, inject members directly through its own members injector, and return it. Behaviour should stay the same.

Right now TableExpirationRangeState_Factory.get() passes tableExpirationRangeStateMembersInjector and a freshly constructed TableExpirationRangeState into MembersInjectors.injectMembers, which returns the instance. The same pattern appears in the sibling factories for OrderEntryViewState, CurveTicksState, CurveVisibleState, CurveDistributionState and CurveQuotePriceRangeState. I want every factory to construct the object into a local, call injectMembers on its own injector, and return the local.

This keeps the ordering already documented in the comments: constructor injection first, then member injection, with providers resolved in argument order. I am doing it per factory and not adding a new shared helper, because the explicit form is short and gets rid of the indirection. A null-injector case might be worth checking in MembersInjectors, and the MembersInjectors import may become unused. A test should pin down that get() still returns a new, fully injected instance on each call.